The section model is hard to read and easy to misuse because its names don't match what it holds. The field and public accessor called "item ids" actually hold content types. "Item texts" holds each type's next-page URL. Locals are misspelled or misnamed, such as "orignalLength", "discription", and a "mediaId" that is really the section id. The received-alerts subclass has a similar problem: a helper named as if it computes a section type actually sends the next queued request. All of these names should say what they mean, with no change in behaviour, storage or event output.

Each section keeps three parallel arrays per content type, most reads and writes of which happen under the shared static LOCK. `itemIds` holds content type codes, `itemTexts` holds the next-page URL for each type, and `itemCounts` holds the number found. The class comment and the field javadocs already say this. Every method that touches the arrays (`onEvent` for saved and unsaved deals, `fetchItem`, `applyParsedItems`, `saveCounts`, the parcel code) makes the reader map "id" to "type" and "text" to "URL" in their head. `fetchItem` takes a parameter called `itemId` and then calls the found position `id`, so a type value and an index get confused. Small slips add to the noise: `orignalLength`, `discription` for a counts JSON string, `itemTextAsJson`, and `mediaId` holding `ContentSection.this.sectionId` inside the parse runnable.

I'll rename rather than restructure. Bundling the three arrays into one per-type object is tempting, since the code shows they drift apart: `moreUrls` can be shorter than `contentTypes`. But that would change parcel layout, the constructor that reads from `sectionData`, and the subclass that reaches into the protected fields. A rename keeps every read and write in place and can be checked by eye. So the fields become `contentTypes` and `moreUrls`, the accessor becomes `getContentTypes`, and locals become `contentType`, `index`, `newIndex`, `originalLength`, `countsJson` and `moreUrlsJson`. The runnable's local becomes `sectionId`. That shadows the field inside `run`, but it is assigned from `ContentSection.this.sectionId`, so any bare `sectionId` in that scope still gives the same value.

Behaviour must not move at all. `getContentTypes` still returns `{ 8 }` when the array is empty, and otherwise returns the live array. The saved handler still copies only `moreUrls.length` URLs and puts the empty URL right after them. The unsaved handler still leaves null where a URL entry is missing and empties all three arrays when the last type goes. `fetchItem` still returns false when fetching, when there are no types, when the type is unknown, when the URL index is out of range, or when the URL is empty, and it clears the URL before sending. The parcel write and read order (types, URLs, counts) stays the same, as do the JSON keys and the `section_id` and `content_type` column names.

Because the fields are protected, the received-alerts subclass has to follow. It clears each `itemTexts` entry before a refresh, so that loop moves to `moreUrls`. While there, I'll rename `computeSectionType` to `sendNextRequest`, since its javadoc says it sends the next queued request or ends the refresh. Its constructor parameters get names matching the super call order, and `applyParsedItems` gets parameters that mirror the base (`batches`, `replace`, `inserted`). The `fetchItem` parameter becomes `contentType` to match the base signature. The comment about the event's first flag is reworded so it refers to the inserted count. The search results screen calls `getItemIds().length == 1` to hide the tab strip, so it switches to the new accessor. Other subclasses or callers of the old names probably exist, and I still need to search the project for every reference before building.

Comments move along with the names. The class javadoc, the saved and unsaved handler docs, the arraycopy note and the `saveCounts` assumption all mention the old field names, and they should mention the new ones.

A test should pin down the unchanged behaviour. A parcel round trip should keep the arrays intact. Saving a new type should append it with count 1 and an empty URL even when `moreUrls` is short. Unsaving down to zero should drop the type. `getContentTypes` should give the single default on an empty section. `fetchItem` should return false in each guard case and clear the URL once it sends. `saveCounts` should write JSON keyed by type, for example types 8 and 3 with counts 5 and 2 giving {"8":5,"3":2}.